The feedback detail model stores all five lesson scores (final, speed, careful, help, whole) as strings. The server treats them as numbers. Because of that, every screen that shows or compares a rating has to parse text first, and a missing or odd value can break that step. The scores should be typed as numbers to match the payload, so callers get a usable value directly. The same kind of mismatch in the sibling response models should be fixed at the same time.

Right now the nested ResultEntity holds scoreFinal, scoreSpeed, scoreCareful, scoreHelp and scoreWhole as String, and its getters and setters pass strings through unchanged. The scores are ratings that can be fractional, so I'm typing them as float, not int. I'm using primitive float rather than a boxed Float. The cost is that a score missing from the JSON reads back as 0, which the UI can't tell apart from a real zero rating. That is probably acceptable for display, but it is worth keeping in mind. The other fields, moduleName, answerId, comment, studentNickName and createdTime, stay as strings, since they really are text.

Changing the getter return types breaks every caller that assumes a String. That includes code that parses the value or sets it straight into a TextView or RatingBar. Each call site needs a look, along with the list model's scoreFinal, which gets the same change. I'm also fixing the other response types that clearly mismatch: isRewardCoupon and groupLevel become int, examList becomes an ExamDate array, schoolId becomes int, and the daily-plan userPlanId and dateSeq become int. planName flips from int to String. A test should deserialize a sample detail payload with numeric, including fractional, scores and check that each getter returns the expected float. It should also cover a payload that leaves a score out.